The `DaySchedule` appointment model is still written against placeholder adapter types from the `unnamed` package. The rest of the module now uses BaseRecyclerViewAdapterHelper's real entity classes. `DaySchedule` should use those same classes, so it compiles alongside the migrated adapters and still works as an expandable, multi-type list row.

Right now `DaySchedule` extends `unnamed.BaseExpandNode<DayScheduleChild>`, implements `unnamed.MultiItemEntity`, and reports its type through an overridden `itemType` property fixed at 0. The neighbouring models and adapters are moving to `com.chad.library.adapter.base.entity.MultiItemEntity`. That interface declares `getItemType()` as a function, so overriding the property no longer compiles. The library's expandable base is `AbstractExpandableItem`, so I'll switch the superclass to that. I'll keep the generic child type `DayScheduleChild` and keep returning 0 from `getItemType()`, the same as `SearchVehiclePerson` does for its 1.

Callers that read `.itemType` on a `MultiItemEntity` now import an `itemType` extension from the library package. It's probably worth checking that whatever adapter shows these schedules does the same. The level override below it also needs a check against the new base class. A test should confirm that every `DaySchedule` still reports type 0 and level 0, whether `isEmpty` is set or not.